Creating a share link for a chat's messages uses the generic typed request path. A server refusal comes back only as an opaque failure, so the user never sees the refusal message for that code. Share-link creation should go through the raw request path that the search calls use, so its request info is recorded the same way. Refusals should show their code's message through the navigator and still return a failure to the caller.

Right now `create` hands `ApiPaths.SHARE_CREATE` to `send` with a `ServerBodyResponse<ServerResponseBizDataWrapper<ShareCreateBizCode>>` type and decodes `ShareCreateResponseBizData` from the result. Whatever `send` does with a business code, nothing here passes the message to the navigator. I want creation to run through `app.search.SearchFetcher`, which already handles raw-shape calls. I give it a `DispatchHolder` built from the `SessionRepository` I get from Koin, and it reaches the share call through the session list's `shareApi`. The leading 23 in that holder is unclear to me, so I should check that it selects the share-create call and not some other dispatch. I also add a `ShareStatus` biz code whose `writeTo` uses `ShareCreateBizCode`'s messages. That keeps the text users see the same as before.

I map the fetcher's holder myself. On `Holder.Cache` I decode the `StatusBody` data. A null data or a failed cast throws inside the try, so it becomes a `Failure`, not a crash. On `BusinessError` I read the `ShareStatus`, write its message through a `Navigator` only if Koin and the navigator are both available, and return `Failure(BizError(status, msg))`. For any other holder I use its extra as the throwable, or an `IllegalStateException` named after the holder's class. Tests should pin down three cases: a success returns the share_id; a refusal gives a `BizError` failure and sends the message to the navigator; a transport failure surfaces as a `Failure` carrying the throwable.